The location models (ATM, Branch) and account models are read from Java code, which must go through generated getters. Java callers should read these values as plain public fields, and a location's name should be reachable through the shared ParsedDataModel type. JSON parsing and parcelling must behave as before.

Today every constructor property of ATM is a plain Kotlin `val`. Java sees private fields behind getters like getAddress() and getLat(). I want id, address, city, lat and distance exposed as public fields. The Moshi `@Json` names stay the same, so the wire format does not change. The Parcelize and Moshi-codegen paths go through the constructor, so they should not care. I leave `long` as a normal property because `long` is a Java keyword. A field with that name could not be written from Java, so it keeps its getLong() accessor. `name` gets a different treatment. It becomes an `override`, which means ParsedDataModel probably needs to declare an abstract `name` in the same step. A field annotation cannot go on an overriding property, so `name` stays behind a getter.

Branch follows the same pattern, with the same exceptions for `long` and `name`. The account and transaction models get field exposure on all of their properties. Any Java call sites that still use the old getters, such as getAddress(), getCity() and getDistance(), will stop compiling and need a look. The ParsedDataModel comment about address and distance suggests its generic accessors read these values. Those accessors should keep working, but I need to check them.

Tests should pin down four things. Java can read atm.address and atm.lat directly. JSON with a "long" key still parses into ATM. A Parcel round trip keeps every value, including a null distance. Reading name through ParsedDataModel returns the ATM's name.